Pressing STOP during a bell run is not fully covered by the tests. Today the test checks only that the button reads GO again, that the service is asked to stop, and that back is refused during the run and allowed after it. Nothing checks what happens once the system destroys the stopped service while its next tick is still queued. If that tick counted on, the bell would keep ringing or the timer would move after STOP. The test should prove that a stopped run really ends: audio silent, time frozen.

Right now `go` presses GO, takes the intent the activity started, builds and starts `BackgroundAudioService` through Robolectric, and hands the intent back. The stop test then compares that intent's component with the next stopped service. That confirms stop was requested, but it drops the service controller, so the test cannot play the system's next step and destroy the service. The case I care about is a tick that is already queued on the looper when the service goes away. It should end the run, not advance the waiting countdown or keep `MainActivity.mediaPlayer` playing.

So `go` should return the `ServiceController` from `startCommand`, so the test can call `destroy()` itself. The intent's component is then no longer at hand, so the stopped-service check compares class names with `BackgroundAudioService`. I also run one `tick()` right after GO, so the run is truly under way and the waiting display has moved before STOP. After STOP I destroy the service and tick once more. Then I assert that the media player is not playing and that `txt_time_waiting` still reads "00:02", the waiting time from the SHORT settings. Back being refused during the run and allowed after it stays as it is.

`Intent` is probably still needed in `go` to read the started service, so that import stays. `ServiceController` must be imported. Other tests that call `go` and used its returned intent probably need a look, though most likely they ignore it. If the service code does not yet stop cleanly on a tick that arrives after destroy, the test will show it. The service would then need a fix so a late tick ends the run rather than counting on.